The score database services carry small readability problems that make them harder to maintain. Query methods take the mode filter as a parameter called `app`, which reads like an application handle even though it is compared against the mode column and matches the `appMode` property on scores. Several methods store a database result in a throwaway local only to return it on the next line, and date parsing goes through a single-use temporary. Other services name their result lists unclearly. The aim is clearer names and tidier code across these services, with no change in behaviour.

In ScoreDBService, `getScores` and `getScore` accept an `int app` and build their selection as `KEY_MODE + "=" + app`. The value is a mode, and the Score class exposes it as `getAppMode`, so the parameter name misleads. The insert, replace and delete methods each assign the SQLiteDatabase return value to a local `result` and return it straight away. Inside both cursor loops, the date column is parsed into a `Date value` and then passed to `score.setDate(value)`. None of this is wrong, but it is noise, and it is the only reason `java.util.Date` is imported.

I am renaming the parameter to `appMode` instead of `mode`, because `appMode` matches the accessor on Score, so a reader can follow it from the model down to the query. The temporaries get inlined as return expressions. The parse call moves directly into `setDate`. Then the `Date` import is unused and goes away. The `ParseException` import stays because both getters still declare it. I am leaving the order of the column reads alone, including the positional indices 1 to 5 that the Javadoc describes. The `moveToFirst`/`moveToNext` loop structure stays as it is too. Reworking those would be a behavioural change I don't want mixed in.

The same cleanup applies to the sibling services. LocalScoreService's `getHightScores(int app)` takes the same rename. Its list `mscore` becomes `scores`. The query is unchanged, still ordered by score descending and limited to "20". In HightScoreService, the update result `val` and the delete result `val` are returned directly, and its `mscore` list is renamed too. I am keeping the misspelled method and class names such as `getHightScores` and `HightScoreService`. Callers use them, and renaming public API is a separate decision. Call sites of the renamed parameters need no edits, since Java parameter names are not part of the signature, though I should still grep for anything that reflects on them. Other files in this pass may need the same treatment, and I'll check each for now-unused imports.

For edge cases, the main thing is that evaluation order and exceptions stay the same. Inlining the parse keeps the `ParseException` thrown before `setDate` runs, as before. The insert and replace methods still return the row id or -1, and the delete method the row count, exactly as the database call reports it. Empty cursors still return an empty list or null, as the Javadoc states.

Tests should pin the behaviour, not the names. Inserting a score and reading it back through `getScores` and `getScore` should return matching mode, level, result, ext and a date that round-trips through `Formats.longDateFormat`. A malformed stored date should still raise `ParseException`. `removeAllScores` should return the deleted row count. `getHightScores` should still cap at the limit and sort by score descending.